The About screen's setup treats the toolbar inconsistently: it first forces it as non-null, then handles it as possibly missing. This is confusing and noisy. It should use the toolbar one plain way, keeping the back button that closes the screen and the capitalised title.

Right now `initView` calls `toolbar!!.left(...)` to add a back icon that calls `finish()`, with a comment saying this throws if there is no toolbar. A line later it calls `toolbar?.center(...)?.apply { ... }` as if the toolbar might be null. The second guard can never help, because the first call has already thrown if the toolbar were null. Together they also suggest a nullability that probably is not there. I expect `toolbar` in `BaseActivity` is declared non-null, so `!!` and `?.` are redundant. I will check that declaration first, since plain access only compiles if it holds.

I will drop both operators and the misleading comment, and call `left` and `center` directly. I am not making the null case safe everywhere, because a layout with no toolbar would already fail at the first call. The title still starts empty, then gets `setAllCaps(true)` and the `setting_title_about` text, so behaviour should not change. A test should check that the About screen shows the back icon, that tapping it finishes the activity, and that the title shows the about text in capitals.